Many generated schema classes, such as ChannelDifferenceTooLong and ChannelDifferenceItem, call shared list-hashing and toString-closing helpers through a class named ThemeColors. That name has nothing to do with what the helpers do, so readers are misled. The helpers should live under a name that says they build toString output and hashes. Behaviour, hash values and output strings must stay exactly the same.

Right now ChannelDifferenceTooLong.hashCode folds messages and chats into the result through ThemeColors.addHash with multiplier 31. Its toString builds the field list and ends it through ThemeColors.finishToString with users and ')'. Other classes use the same holder for closeWithObject and appendAndClose. The problem is only the name: these are generic helpers for hashCode and toString. I'm renaming the holder to ToStringAndHash in com.mimezo.schema and keeping every method name and signature, so each call site changes just its qualifier and import.

Call sites use both the imported short name and the fully qualified com.mimezo.schema.ThemeColors form. I have to update both, or the build fails. Some files import ThemeColors twice. After the rename that becomes a duplicate ToStringAndHash import, which Java tolerates, so I'll leave it. I also need to search the project for any remaining ThemeColors references before I delete the old class. A test should pin the current behaviour: hashCode values and toString strings for a sample ChannelDifferenceTooLong, including a null timeout, must not change.